On Android 6.0 and newer, the ad creation form cannot use what it needs, such as picking images from storage, because the runtime permission is never asked for. Users should be prompted for the permission when they open the form, so that creating an ad works on current devices.

Right now AnnonceFormActivity.onCreate sets the layout and goes straight to binding the EditText fields and the rest of the form. It never asks for anything at runtime. From API level 23, dangerous permissions declared in the manifest are no longer granted at install time, so the form's storage access (it works with a Cursor and Uri, probably for picking images) fails on newer devices. The fix is to check for the permission early in onCreate, guarded by Build.VERSION.SDK_INT >= 23, and call requestPermission() only when checkPermission() returns false. The guard keeps older devices on the install-time behaviour.

Asking up front is simpler than asking at each access point, and the form is useless without the permission anyway. The two helpers already exist in this activity. They should probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the activity should handle onRequestPermissionsResult so that a denial is dealt with cleanly instead of crashing later. The manifest entry also needs a look. A test should check that the prompt appears only on API 23+ when the permission is not yet granted, and never when it already is.